Basketball's single-match tab needs the same end-to-end check that football's already has. Picking one option on one basketball match, such as match 1's handicap home win at 1.75, should reach the confirm page as a single bet costing 2 yuan, with a rough prize estimate of 3.50. Buying it should submit the pass mode P1_1. Without a check like this, a broken single-match flow for basketball could ship unnoticed.

The football single-match test already does this: it picks on the tab, moves to BettingConfirmActivity, checks the summary reads "共1注，2元", clicks betting_self_buy, and expects passModes to be ["P1_1"]. Basketball goes through the same SingleBettingFragment, and nothing exercises it. That fragment supplies its row view holder through a method called create2, and its doc comment says rows come from create2 and bindViewHolder. The name create2 is unclear, and it does not match the create/bind pair the comment should describe. I'll rename it to create and fix the comment to say rows are built by create and bind. Whether create2 was actually reached on the confirm path, and what the base class in AbstractMixBettingFragment really calls, still needs a look.

For the test, I'll reuse pickOnTab with LotteryType.Jclq, JclqBettingCategory.Single.getId() and option index 0. The test should pin down the bet count and cost, the pass mode P1_1, and that the rough estimate text in betting_sports_prize_rough_estimate_info contains "3.50", which is 1.75 times 2 yuan. I'll check the estimate with contains rather than an exact match so surrounding wording can change, and pass the text as the assertion message for readable failures.